Several local names in the order confirmation screen point readers the wrong way. The LinearLayout bound to R.id.proceed is named for choosing an address, though on this screen it leads to payment. The TextView that shows the order total amount is named as a title. The array of payment method titles fed to the payment method dialog is named after categories. Rename these so the code says what it does and later edits don't start from a false reading. Nothing the user sees or how the screen behaves should change.

In ConfirmationOrderFragment, the field bound with @BindView(R.id.proceed) is called proceed_to_select_address. This fragment is the confirmation step, and its button probably goes on to payment, so the name most likely comes from the address screen. In the summary code, the view taken from R.id.prod_price on total_order is held in tOTitle. It sits right after tOrderTitle, which really is the title, and it receives the formatted totalOrderCost with the KD label. In the payment method dialog, categoriesText collects titleEN when the language is "en" and titleAR otherwise, then goes to builder.setItems. None of these names matches the content.

The fix is a plain rename: proceed_to_payment, tOrderPrice and paymentMethodTitles. I keep the existing naming style, with the t prefix on summary views and the array-after-name declaration form, so the rename is the only thing that differs. I am not restructuring the summary or the dialog. The parseDouble chain over pCost, bCost and SelectAddressFragment.DeliveryCost stays as it is, along with its comment about null or empty values.

The field is package-visible, so I need to search the project for other uses of proceed_to_select_address. I should also check any click handler that uses the view field by name, for example inside the fragment. A ButterKnife @OnClick tied to R.id.proceed goes by id and needs no change. The other two names are local to their methods and matter only inside them. The binding still uses R.id.proceed, so the generated binder follows the field rename once rebuilt. Other files get the same kind of naming cleanup in this pass. SelectAddressFragment's helpers get accurate local names, and that code still supplies DeliveryCost here.

There is no change in behaviour to test beyond compiling and a quick check of the screen. The existing flow should still hold. The proceed button still binds and responds. The total row still shows the rounded sum with KD. The payment dialog still lists English titles when the language is "en" and Arabic titles otherwise, in the same order as getPaymentMethodArrayList.